The tablet-detection helper in Util is named isPad1, which is unclear and reads like a leftover variant. It should have a plain name that says what it checks. The device parameters that report whether the device is a phone or a tablet must keep working under the new name.

Util.isPad1 checks whether the screenLayout size bits in the resource configuration are at or above SCREENLAYOUT_SIZE_LARGE. FTDeviceParams calls it to fill the "type" entry with "1" for a tablet and "0" for a phone. The logic is fine. The trailing "1" in the name is what's wrong, because it suggests there is another isPad variant and leaves readers unsure which one to use. I'll rename the method to isPad and leave the body alone, rather than add a new method alongside the old one. Keeping both would bring back the same ambiguity.

Since this is a rename, every caller has to move with it. FTDeviceParams is one caller. I still need to search the project for any other references to isPad1 so that nothing breaks the build. The "type" value stays the same: "1" at or above large screen size, "0" below. A test should assert that a large or xlarge configuration gives "1" and a normal or small one gives "0".